Several DAO and controller classes use local variable names copied from other classes. Examples are `allUsers` for a list of campaigns and `dao` for a `Campaign` entity. The misleading names make the code harder to read and review. Rename them to match what they hold, with no change in behavior.

In `DealsDAO.find(int)`, the result of `filteredFind("id", commonId)` is stored in a variable called `allUsers`. The method then returns the first element, or null if the list is empty. In `deleteAll()`, the loop over `findAll()` names each `Campaign` `dao`, which suggests a data-access object rather than an entity. The names were probably copied from a user DAO and never updated. I'll rename them to `campaigns` and `campaign`. This is a pure rename: the size check, the `get(0)`, and the one-by-one delete loop inside the try/catch keep the same logic.

The same problem exists in `AddressDAO`, `SentDAO`, `SentController` and `ItemController`, so I'll fix those in the same pass. The other files are worth a scan for the same copy-paste names. Nothing new needs testing. Existing tests for `find` returning null when nothing matches, and for `deleteAll` deleting every row, should still pass unchanged.